On the station's monitor screen, a camera channel's zoom, focus and light controls now appear once the channel's abilities arrive, but they do not yet act on that channel. Holding zoom-in should zoom the picked camera and letting go should stop it. Tapping the light's mode should offer a choice, and picking white light should switch that camera's light. Turning the phone sideways should make the channel's video fill the screen with the panels out of the way, and turning it upright should restore the normal layout, as the ordinary live view already does.

Today the station monitor activity implements PanoramaView2, RecordSearchView and AbilityManager.AbilityListener, but not the callback interface the shared PTZ and light panels expect from a live-view host, and not the number-picker listener. The panels can render the zoom and focus buttons and the light panel's content, and the existing test only checks that they are shown and that the light's mode row reads "Infrared light". What happens when you press them is probably lost, because nothing on this screen receives the callbacks. On top of that, applyFullScreen only toggles the system bars through FullscreenHelper's enter and exit calls and hides the bottom panels. Nothing on this screen probably calls it when the phone turns, and it never resizes the video area.

On the activity side, I plan to implement MonitorCallback and NumberPickDialog.OnNumberPickListener and keep a NumberPickDialog for the light's mode, the way live view has one. I also want an onConfigurationChanged override that calls applyFullScreen with whether the orientation is landscape. I would rather mirror live view's hooks than write a separate control path for this screen, because the shared panels already know how to drive PTZ and light parameters once they have a host. applyFullScreen switches to FullscreenHelper's setFullScreen and, besides hiding or showing wbs_monitor_bottom, sets wbs_monitor_video's height to MATCH_PARENT when full screen, or back to 200dp, and then requests a layout.

The test has to pin the behaviour down, not just visibility, so I am renaming the existing test from "its light panel is its own" to "act on the channel". After the zoom-in button shows, I press it with ACTION_DOWN and expect FunSDK.DevLastPTZControl(sn) to be {9, 0, 1}. Then I release with ACTION_UP and expect {9, 1, 1}. I read 9 as probably the zoom-in command, the middle value as the stop flag, and the last as the second camera's channel, so this also checks that the command goes to the tapped channel and not to channel 0. I'm using assertArrayEquals for that.

For the light, I click the mode row and fetch the picker from the support fragment manager under the tag "mNumberPickDialog". I set its picker to 1 and press the dialog's positive button, then check that AppSetUp.configValue(sn, "Dev.LP4GLedParameter", -1) now holds Type 2, white light. One edge case is timing. Dismissing the picker removes the frame that held the looper, so the test needs a second idle() before the write lands. Without it the assertion would read stale config and fail for the wrong reason.

For rotation, a separate test opens the second camera and calls RuntimeEnvironment.setQualifiers("+land") followed by the controller's configurationChange(). It then asserts that the bottom panels are GONE and the video height is MATCH_PARENT. Switching back with "+port" must make the panels VISIBLE again and give the video a positive height. I check "greater than zero" rather than an exact pixel count, so the test does not depend on the display density.

What else needs a look: the activity probably has to declare that it handles orientation changes itself in the manifest, or the system would recreate it and onConfigurationChanged would not run on a real device. The test needs new imports for assertArrayEquals, AlertDialog, NumberPickDialog and RuntimeEnvironment. I also need to confirm the picker's `picker` field is reachable from the test.